The swipe/drag helper for our lists depends on a callback base class whose package, name and members (a method called `d`, a field called `a`) say nothing about what they do. Anyone writing or reading a swipe callback, such as the one that paints the red bin backdrop, or a test, has to guess the contract. I want the callback contract to be readable and documented, defined together with the drag helper, with self-explanatory names for drawing, moving, swiping, movement flags and auto-scroll. Existing behaviour must stay the same: the elevation lift, the translation and the edge scrolling.

Today `ItemDragHelper` keeps a `q_2 callback` and takes it in its constructor. In `onDraw` it calls `callback.d(...)` once for each recovering `AnimatedItemHolder`. It calls it once more for the selected holder, with `selectedStartY + dY - selected.itemView.getTop()` as the vertical offset. `SwipeActionCallback` extends `q_2`, sets `a = -1` in its constructor and overrides `d`. The tests subclass `q_2` or call `d` directly. Nothing in these names tells a reader that `d` draws the child or that `a` is an auto-scroll step, and the `o0` package is unclear too.

I plan to define the contract as an abstract static nested class inside `ItemDragHelper`, called `Callback`. I want an abstract class, not an interface, because the contract carries state (`maxScrollStep`, starting at -1 until measured) and non-trivial default behaviour. Nesting it keeps the helper and its contract in one place, so callers write `ItemDragHelper.Callback`. `getMovementFlags`, `clearView` and `onSwiped` are abstract. The doc comment spells out the bit layout: swipe left 4 and right 8 in bits 8 to 15, drag up 1 and down 2 in bits 16 to 23. `onMove` defaults to false.

The default `onChildDraw` lifts an item while it is active. The first time, it stores the current elevation in a view tag under `R.id.swipe_saved_elevation_tag` and raises the elevation by 8 dp. After that it sets the translation X and Y. The tag check means repeated frames don't keep stacking elevation. Restoring the saved elevation probably belongs in subclasses' `clearView`, and I still need to check that they do it. The tag id has to exist as a resource in `app.swipe`.

`interpolateScroll` lazily measures `maxScrollStep` as 20 dp. It scales the step by how far out the item is, as a fraction of `viewSize` capped at 1. It also scales by elapsed time over two seconds, also capped at 1. The result keeps the sign of `outOfBounds` and has a magnitude of at least 1 px. Some edge cases matter here. An `outOfBounds` of zero gives a signum of zero, so the step is 0 and never a stray pixel. Very early frames still move by 1 px, so scrolling never stalls. A zero `viewSize` would make the float division produce Infinity or NaN rather than throw. The `Math.min` and the int cast keep the result bounded, but I don't want to rely on that, and I should check where the scroll runnable supplies `viewSize`.

Several other places need updating. `SwipeActionCallback` extends `ItemDragHelper.Callback`, sets `maxScrollStep` and overrides `onChildDraw`, with every `super.d` call becoming `super.onChildDraw`. Its comment about passing `drawDX` rather than `finalDX` has to be reworded. In the tests, the anonymous `q_2` in `LibraryTest` and the `d` calls in `AlarmsTest` change to the new names, and the `o0` imports go. Code elsewhere that reached `interpolateScroll` or the other members through the old type, such as the scroll task, probably needs the same renaming, and I'll search for it.

For tests, `AlarmsTest` already checks that an active swipe draw leaves the item's elevation above zero and produces the "Dismiss" and "Snooze" labels. That pins down the default lift. The `LibraryTest` drag test covers edge scrolling and moves over other items. I'd add direct checks on `interpolateScroll`: the sign follows `outOfBounds`, the magnitude is at least 1 px and never exceeds `maxScrollStep`, and the result is 0 when `outOfBounds` is 0. I'd also check that the elevation is raised only once across repeated active draws.